The theme colour constants in the ui.theme package use lowerCamelCase names such as jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. That breaks the Kotlin and Compose convention that top-level Color values are written in PascalCase, so linters flag them and they look like ordinary local variables at call sites. The theme palette should follow the convention, with every screen and card that draws with these colours referring to the properly cased names. Colours and layout must stay exactly as they are today. This is a naming cleanup only.

This search result card pulls three colours from the theme package: jeyVisionPrimary, jeyVisionText and jeyVisionTextSecondary. The primary colour does most of the work. At 0.15 alpha it fills the circular initials avatar, it is the initials text colour, and at the same 0.15 alpha it fills the badge Surface. The two text colours go on the item name and the optional group title. The whole problem is naming. Top-level Compose colours are conventionally PascalCase, and the theme is moving to JeyVisionPrimary, JeyVisionText, JeyVisionTextSecondary and the rest of that family.

The fix for this file is a mechanical rename of the three imports and of every place they are used. Keeping the lowercase names as deprecated aliases would be the gentler route, but it leaves two spellings in circulation, and the call sites change across the project anyway. I'd rather do a clean rename that the compiler checks. Alpha values, sizes and font settings all stay as they are. The paywall card needs more than a case change: it uses jeyVisionTextPrimary and jeyVisionRed, which become JeyVisionText and JeyVisionError. That is a mapping, so before relying on it I should check in the theme file that those values match visually. Other screens, such as favorites and the episode card, only need the same case change. I also need to look through the remaining files for any leftover lowercase references, because each one will stop compiling once the old names are gone.

No behaviour changes, so the compiler is the main check here. Any missed reference is a build error. If there are screenshot tests, this card should come out pixel-identical. That covers both the initials fallback, including one-letter and empty names handled by take(2), and the badge tint, which should still match the avatar. A screenshot of the paywall should confirm that the remapped text and error colours did not shift.